Fragments built on BaseFragment misbehave inside pagers and nested hosts. When a pager detaches a page and later brings it back, the page builds a fresh layout and runs its setup again, so any state it had set up is lost or doubled. A parent that reaches into a child fragment's binding or view model right after attaching it, before the child has made its view, crashes instead of getting them. Each page should set itself up exactly once and keep its view across detach and reattach, and a parent should be able to use a child's binding and view model as soon as the child is attached.

Right now BaseFragment declares mBinding and mViewModel as lateinit and fills both in onCreateView, inflating the binding class reflectively with the container the system hands in. onViewCreated then sets the lifecycle owner, binds the view model and the DataBindingConfig params, starts observing loading, and calls init(savedInstanceState). Because a pager destroys a detached fragment's view and calls onCreateView again on return, all of this runs again: a new binding, new variables and a second init that re-registers listeners or reloads data. A parent that touches child.mBinding between attach and the child's onCreateView hits an uninitialized lateinit.

I'll make both properties compute on first use and cache the result in private nullable fields. The binding inflates through the same reflective static inflate, but using the fragment's own layoutInflater with a null parent, since there may be no container yet when a parent asks. The view model comes from ViewModelProvider(this), which returns the fragment's own instance however often it is asked. I prefer this to keeping lateinit and adding guards, because the rule "made on first use" covers both the early-parent case and the reattach case with one mechanism.

onCreateView then just returns the cached root, first detaching it from whatever ViewGroup still holds it; otherwise adding it to the new container would fail because the view already has a parent. In onViewCreated the work splits in two. Anything tied to the view lifecycle runs every time: binding.lifecycleOwner must point at the current viewLifecycleOwner, and the loading observer has to be attached again because the old one went away with the previous view lifecycle. The loading dialog itself is still created lazily and reused. Everything else, meaning setVariable for the view model, the bindingParams and init, sits behind a new initialized flag so it happens once. The class comment needs to say the view is kept and init runs once.

Edge cases: layoutInflater on a Fragment needs the fragment attached to a host, so the earliest safe access is after attach. That matches "as soon as this fragment is attached," and I'll say so in the property's comment. Inflating with a null parent means the root's layout_* attributes aren't resolved against the container; pages whose root relies on those probably need a look. Calls to lazyLoad and the loaded flag stay unchanged.

A test should put a BaseFragment subclass in a pager, page away far enough to detach it and back, then check that init ran once, that the same root view returns, and that mBinding and mViewModel are usable right after the fragment attaches and before its view exists. A separate check that every data-bound layout inflates to a binding guards the reflective inflate path.